The audit queue consumer in ProcessAuditQueue has several problems. Calling startDeque from two threads at about the same time can start two consumer threads, because the started flag only flips once the worker thread actually runs. An update with no matching old row throws, so the whole batch is logged and nothing in it is audited. A null JSON payload also throws. Finally, a column that is present only in the old row is never reported as changed. Updates should be audited reliably, and a column that was dropped should count as a change.

Right now startDeque checks a plain static `started` flag and spawns a new ProcessAuditQueue thread. The only place that sets the flag is runTask, through setStarted(true), after the thread is already running. Two callers can both see `started` as false and each start a consumer. I'll make startDeque synchronized and set `started = true` inside it before creating the thread. I'll also mark `started` and `startConsume` volatile so the worker and the callers see each other's writes. The setStarted(true) call in runTask can stay; it is harmless, and I'll update its comment. I'm setting the flag eagerly rather than waiting on a latch for the thread to start, because that is the smallest fix that closes the window.

In the row-diff path, getOldRow can return null. toJSON(oldRow, parents, r) then throws, and by the existing comment auditPut logs the batch without auditing any of it. One missing old row should not discard the rest. I'll put an empty JSONObject on the old side when oldRow is null. The new side is still rendered against a null old row, as before, and I should confirm toJSON copes with that. The JSON parsing path has the same kind of problem: `new JSONObject(json)` fails when json is null, so I'll fall back to an empty object there too. The later `has("parent")` check then simply finds nothing.

The changed-columns comparison only walks the keys of the new object. A key that exists only in the old object is missed, even though a value disappearing is a real change. I'll add a pass over oldObj's keys that adds any key missing from newObj, with the same exclusions: identifiers and "parent". The javadoc will say that a key on only one side counts as changed. modified_time is still skipped only when both sides have it, so a one-sided modified_time will now show up from either direction, not just the new side. That is consistent with the rule.

Tests should check four things. Concurrent startDeque calls start one thread. An update with no old row yields an empty old object and the rest of the batch is still audited. A null json does not throw. A column present only in the old row appears in the changed set, while identifiers and "parent" never do.